The word processor view no longer builds against the current ruler and document APIs. The ruler's paragraph-frame, scale and origin setters have been renamed and reshaped. The document object used for track-changes now comes from a different accessor on the graphics API, and table cell and column lookups elsewhere have been renamed too. The view has to compile again and keep working as before. That means ruler zoom, ruler offset and paragraph frame must stay in sync with pinch-zoom and scrolling, and the track-changes dialog must still read and write tracking state and the author.

The view drives a ruler in several places. When a paragraph becomes current, it takes the scroll view's paragraph frame and hands it to the ruler. When the layout width or zoom changes, it pushes a scale factor. When the page view moves, updateRulerOrigin converts the page's top-left corner into window coordinates with ActivationPolicyHandler.convertPoint and gives the ruler that PointF. The track-changes dialog casts gapi.getDocument() to TextDocument. It reads isTrackingChanges, and on confirm it calls setTrackChanges and setAuthor. None of these calls match the collaborators' current signatures any more.

The ruler now takes setRange for the paragraph frame, setZoom for the scale, and setOffset with separate x and y floats in place of a PointF origin. So the origin point is passed as origin.x and origin.y. I keep convertPoint and the zero point exactly as they are, because only the shape of the call changes, not how the origin is computed. All three zoom sites switch to setZoom with the same values they pass today: rulerScale in the width update, and scaleFactor in both the live pinch and the zoom-applied path. I leave the ordering around updateRulerOrigin untouched. In the live path the zoom is set before the origin is updated; in the applied path the origin update comes first.

For track changes, the TextDocument is now reached through gapi.activeEngine(). I keep the cast to TextDocument. Whatever activeEngine returns should be the same text document getDocument used to hand back, but I still need to check that it is always a TextDocument when this dialog can be opened; otherwise the cast fails at runtime. All three uses switch together so reading and writing hit the same object. That covers the initial checkbox state, setTrackChanges and setAuthor. Table code in other classes moves to findCellAt and getWidthInchesAt in the same sweep, but this file needs no table edits.

Testing should check four things. Pinch-zoom and zoom-applied leave the ruler at the same zoom as the scroll view. The ruler offset equals the converted page origin after scrolling. Selecting a paragraph sets the ruler range to the paragraph frame. For the dialog, toggling the checkbox must change isTrackingChanges on the document, and the author set through setAuthor must be what getAuthorForTracking returned.